The background options bottom sheet cannot be maintained easily. It still imports ImagePicker and SettingsStore from the old utils package, although those classes now belong under helpers. It also calls the colour-picker builder and the BottomSheetBehavior through unclear one-letter methods such as g, c, b, E0 and F0. The dialog should work exactly as it does now: a red initial colour, a flower wheel, density 12, and a sheet that opens fully expanded without a collapsed step. The code should use the proper library and package names.

BackgroundOptionsDialog builds a color picker through ColorPickerDialogBuilder. It sets a title, then calls g(Color.RED), wheelType(FLOWER), c(12), a positive button and a listener, and finally b() to get the Dialog it shows. When the sheet is shown, it looks up the modal bottom sheet and calls E0(true) and F0(STATE_EXPANDED) on its BottomSheetBehavior. It can't be clear to anyone reading these names what they do. From the arguments, I read them as initialColor, density, build, setSkipCollapsed and setState, and the real library methods have those names. I'll switch to them rather than wrap or comment the odd calls, because the public API is what any future reader or library upgrade expects.

The imports for ImagePicker and SettingsStore still point at com.zallavan.chattyradio.utils, but these classes now live under helpers, so I'll update both. The sibling dialogs need the same treatment. GridOptionsDialog, AppDownloadDialog, WebViewDialog, VersionFeatureDialog, TopicSelectDialog, LiveFragmentDialog, CastDialog and LiveLongClickDialog all use the E0/F0 pair on their behaviors. TopicSelectDialog and LiveFragmentDialog also use EventBus one-letter calls that become getDefault, post, register and unregister. The other import moves, to helpers or analytics, go along with these.

Behaviour must not change. A test should open the dialog and check three things: the sheet lands in STATE_EXPANDED with skipCollapsed set, the picker starts on red with the flower wheel and density 12, and the positive button still passes the selected colour on. Whatever still imports these classes from utils also needs a look, and the build must compile after the package moves.